The function-expression checks catch `Runtime.getRuntime()`, `ProcessBuilder ... start()` and `System.exit` only when tokens are split by ordinary spaces. If the same code uses tabs or line breaks, it is not flagged. Detection should match whatever whitespace separates the tokens.

Both `checkIsLinuxExecProcess` and `checkJavaKeyMethod` build `trimFunctionExp` with `replaceAll(" ", "")`, which removes only the space character. Tabs, newlines and carriage returns stay in the string. So `System.\n\texit(0);` never contains `System.exit`, and a multi-line `ProcessBuilder` chain is not recognised either. The later substring checks in `checkIsLinuxExecProcess` probably all run against this same trimmed string, so fixing the normalisation in one place covers them.

I'll use the regex class `\\s` instead of adding more literal replacements. It covers space, tab, newline, vertical tab, form feed and carriage return in one go. It does not cover Unicode spaces such as non-breaking space unless the Unicode character-class flag is set, and I'm leaving that out for now. `checkDBKey` still needs a look to see whether it does its own whitespace handling.

The tests should pin a tab-and-newline `ProcessBuilder` case and a newline-and-tab `System.exit` case. They should also confirm that `System.out.println` still returns false.